The `combine` helper for two LiveData sources is fully untyped. It takes `LiveData<*>` values and an `(Any?, Any?) -> Any?` combiner, and it returns `MediatorLiveData<Any?>`, so callers must cast inputs and results by hand. It should keep the element types of both sources and of the result, and read naturally as `first.combine(second) { a, b -> ... }`.

Today `combine` builds a `MediatorLiveData<Any?>`. It wires each source through `FirstSourceUpdate` and `SecondSourceUpdate`, both of which take the untyped result, the untyped combiner and both sources, and it wraps each one in a `CombinedObserver`. Type information is lost at the call site, and nothing checks that the combiner's parameters match the sources. I want to make it a generic extension on `LiveData<A>`, taking `LiveData<B>` and `(A, B) -> R` and returning `MediatorLiveData<R>`.

I'd rather not make the update classes generic. That would spread through every helper, so I keep them untyped and do an unchecked cast of the result and the combiner at this one boundary, suppressed with `UNCHECKED_CAST`. The casts hold at runtime because of erasure. One edge case is an emission from one source before the other has a value: the combiner could then get a null where its type says non-null. That is probably already handled inside the update classes, but it still needs a look. Existing callers of the top-level `combine(first, second, ...)` must move to the extension form. A test should check that a typed combination emits the right `R` when either source changes.